The Bluetooth prompt's click listener relies on opaque helpers: a navigation lookup, reached through a glide-packaged class named e_2, and a null-check helper whose argument order is reversed. This makes the code hard to read and tied to names nobody recognises. Both branches should use the standard AndroidX Navigation and Kotlin runtime APIs directly. The behaviour stays the same: mode 0 goes to the fixed destination, and any other mode opens system settings.

Right now, mode 0 checks the fragment through Intrinsics.checkNotNullParameter with the label first and the value second. It then gets a controller from e_2.k(fragment) and navigates with an IdOnlyAction carrying 2131296976. Every other mode checks the owner the same way and starts an activity for "android.settings.SETTINGS". The helper names are unclear, and the argument order differs from the real kotlin.jvm.internal.Intrinsics signature, which takes the value first and the name second. The related listeners that share the helper names (the searching-permission handler and the mode-selection action) are moving to the same standard calls, so this file should match them.

I'll replace the lookup with NavHostFragment.findNavController(fragment), pass an ActionOnlyNavDirections with the same id, and swap the check arguments into value-then-name order. Some sibling files go through an extensions.NavigationKt helper. Here, calling the controller directly keeps the exact semantics of the current call. The settings branch and its "requireActivity" requirement stay as they are. A test should check that mode 0 navigates to action id 2131296976, that any other mode fires the general settings intent, and that a null fragment fails the check before any navigation happens.